The app carries its own copies of image-loading helpers in app.ui: a logger (ConsoleLog), a file-name generator, a memory cache, an image decoder and an image downloader. The Universal Image Loader library already provides all of these. Our copies drift from the library and add code to maintain. The app should use the library's implementations throughout, so that cache-directory warnings and loader setup behave as the library intends.

In this file, the cache-directory helpers log through app.ui.ConsoleLog. One helper warns when it cannot find the system cache directory and falls back to "/data/data/<package>/cache/". Another warns when mkdirs fails on the external cache directory and returns null. It also logs an error when it cannot create the ".nomedia" file, and still returns the folder in that case. The library's L class has matching warn and error calls: L.w takes a format string plus arguments, and L.e takes a plain message. So I can switch each call site to L without touching the control flow. The fallback path, the null return and the swallowed IOException all stay as they are. I also add the library's MemoryCache import here, which probably stands in for our app.ui MemoryCache type used elsewhere in this class.

This is only part of the change. MyApplication has to build its LoaderConfig from HashCodeFileNameGenerator, LruMemoryCache, BaseImageDownloader and BaseImageDecoder(false), and log through L. LoaderConfig's fields need to take the library's interface types. Any other references to the app.ui classes still need a look before those classes can go. A test should check three things: the fallback cache path is still returned when there is no system cache directory, null still comes back when mkdirs fails, and a ".nomedia" failure still returns the directory.